Every screen and fragment that can't load its item calls Messenger.displayToast("generic_error_item_not_retrieved", -3, ...) with a bare -3 literal. Nothing says what the number means, and it is easy to mistype. We want these call sites to use a named error code so the meaning is clear and stays consistent.

In PlayEPubFragment, when the arguments bundle lacks "com.garsavo.opmw.nuggetid", the code shows the "generic_error_item_not_retrieved" toast with the raw value -3 and then pops the back stack. The same literal is copied into many Java activities and fragments and into the Kotlin ShortcutFragment. The only thing tying them together is that each copy happens to hold the same number. A shared constant, ErrorCode.GENERAL_ITEM_NOT_RETRIEVED, in the existing com.garsavo.opmw.constants package gives the value a single definition. That package already holds DialogID, Path and Epub.

The value must stay exactly -3 so that displayToast and anything that logs or branches on the code behave as before. I should confirm that before swapping it in. Each call site needs the import; the Kotlin file gets one too. Behaviour doesn't otherwise change, and popBackStack still runs after the toast. A test can check that the constant equals -3, plus a search confirming no literal -3 remains next to this message key.